In the model detail fragment, the field names for the two in-flight network requests do not match what they hold. The score request is stored under the "detail" name, and the model-detail request is stored under a "stats" name. Both are still cancelled on destroy, but the mismatch makes the lifecycle code misleading and easy to get wrong. Each request should be held and cancelled under a name that says what it is.

Right now the fragment starts two requests, and each one only runs if NetworkUtil.isAvailable(hostActivity) is true. CarService.getScore with ModelDetailScoreCallback goes into detailRequest. CarService.getCarModelDetail with ModelDetailCallback goes into statsRequest. onDestroy null-checks and cancels both, so behaviour is correct today. The names are simply swapped against their meaning. Anyone who later wants to cancel or retry only the detail fetch would reach for detailRequest and hit the score call instead.

I'll rename, not reorder logic. The score call will go in a new scoreRequest field, and detailRequest will hold the getCarModelDetail call. The stats name goes away, since there is no separate stats request. onDestroy will cancel scoreRequest and detailRequest with the same null guards, so a field left null because the network was unavailable is still skipped. Nothing outside the fragment should reference these private fields, but I'll grep to be sure. A test, if any, should check that destroying the fragment cancels both requests and tolerates either being null.